Two tests in the account-deactivation screen test, one about a new customer after a deletion and one about going back from the code screen, each repeat the same eight lines to get to the code screen. Those lines launch the activity, tick the agreement, press deactivate and confirm the dialog. Keeping two copies in step is error-prone, and any future test that starts at the code screen would need a third. The path to the code screen should be written once and shared by these tests, while each test keeps exactly the checks it has today.

Right now `theNextNewCustomerAfterADeletionLeavesAnothersAccountTheirs` and `backFromTheCodeScreenShowsTheAgreementAgain` each build `DeactivateAccountContainerActivity` with Robolectric. Each defines a local `view(id)` that resolves an id name through `resources.getIdentifier` and `findViewById`. Each then waits for `layout_agreement_checkbox` to show, clicks it, and waits for `image_view_checked` to be selected. After that it calls `onClick` on the `DatingButtonView` `button_deactivate`, waits for the latest `ShadowDialog` to be showing, and clicks the AlertDialog's positive button. Only after that do the two tests differ. One waits for the code fields and for a deactivation code in the backend store, then types the code in. The other waits for `confirmCode1EditText` and presses back.

I'll move that shared prefix into a private helper, `toTheCodeScreen`. Both tests also need the id lookup afterwards, so the helper returns it as a function `(String) -> View?`. Returning `::view`, a reference to the local function, keeps the call sites unchanged. Each test binds the result to `val view`, and calls such as `view("confirmCode1EditText")` read the same as before. I considered returning the activity instead and redefining `view` in each test. That would bring back the duplicated lookup, and the tests have no other use for the activity. A member-level lookup that needs an activity passed in would also make every call longer. The function type is the smallest change that works.

The helper deliberately stops right after the dialog's positive click and does not wait for the code screen itself. The two tests need different waits. The deletion test also waits for `backend.store.deactivationCodes` to be non-empty, and the back test waits only for the first code field. So those waits stay in the tests. Each test still sets `FeatureRegistry.setFeatureContainer` itself before calling the helper. The container has to be in place before the activity is built, and the signed-in number could differ between tests, so that call stays out of the helper. The back test's assertions stay as they are: after back, `layout_content` is visible and `layout_progress` is gone.

The tests should assert exactly what they assert now. This refactor only shares setup, and no test behaviour or production code changes. I'll give the helper a short KDoc saying where it leaves the screen and that it returns views by id name.